When a temperature-check record (checktype 2) is submitted before its detail has loaded, the update goes through with an empty picture path and wipes the stored pictures. In that situation the submit should do nothing, so existing pictures are kept.

In the checktype==2 branch of the submit, buspicpath is reset to "" and then rebuilt from image_list. image_list is assigned only in bindView for temperature records, so before the detail is bound it is null. The current guard checks image_list != null && size()!=0. A null list therefore falls into the same path as an empty one: a toast is shown but the submit continues, and it sends an empty picpath that overwrites whatever pictures the record already has.

I'll add an early return when image_list is null, before buspicpath is reset. That way a premature submit is refused outright, and the later inner null check just becomes redundant. An empty but non-null list keeps its current behaviour of toast-and-continue, since that is a deliberate user state and not a loading race. The join behaviour stays as it is: String.join on O and later, and the loop with a trailing comma on older versions. A test should pin down that submitting before bindView sends no request, and that an empty bound list still submits.